The confirm-phone-update screen builds its scoped GlobalLayoutObserver lookup with a qualifier from our own `unnamed` package, not Koin's own qualifier type. The lookup should rely on Koin's standard string qualifier so it keeps matching the "fragment_owner" definition.

Right now ConfirmUpdatePhoneScreen lazily asks getKoinScope() for a GlobalLayoutObserver, using the qualifier NamedQualifier("fragment_owner") and passing the screen as the owner parameter through parametersOf(this). NamedQualifier comes from our `unnamed` package, while TypeQualifier next to it is already imported from org.koin.core.qualifier. Koin's StringQualifier holds the same string, so I'll use it. The lookup then speaks Koin's own qualifier type and no longer depends on our wrapper. The "fragment_owner" string, the class argument and the parameter lambda all stay the same.

What I still need to check is the module where this observer is declared. The lookup only resolves if that definition's qualifier is equal to StringQualifier("fragment_owner"). Koin's named("...") gives a StringQualifier, so a definition made with named() would match. If the definition still uses our own type, it has to change in step. The other users of NamedQualifier probably need the same swap. A test should resolve GlobalLayoutObserver from the screen's scope with this qualifier and check that it succeeds and receives the screen as its parameter.